The notifying assistant screen sends its RefreshEvent(2602) through unclear calls, `EventBus.a().c(...)`, instead of the standard EventBus API. Other screens are moving to that API. This screen should use it too, so the refresh still reaches subscribers after a successful server call and the code stays readable and consistent.

In NotifyingAssistantActivity, two `onSuccess` callbacks post `new RefreshEvent(2602)` via `EventBus.a().c(...)`. One then shows a long toast with the server message. The other, after the read call succeeds, builds a Bundle to open a detail screen. The names `a()` and `c()` are unclear. They probably stand for obtaining the default bus and posting, and they no longer match the EventBus API used across the app. Other screens are being switched to `getDefault()`, `post`, `register` and `unregister` in the same effort. I prefer the direct library calls over keeping the odd names or wrapping them in a project helper, because the other call sites are being moved to that form.

The order has to stay as it is: the event goes out only inside `onSuccess`, before the toast or the bundle work, and the error paths still only toast. A test should show that a registered subscriber receives RefreshEvent(2602) after each success and nothing on error. Any remaining `a()` or `c()` users elsewhere still need a look.